The shared helper that guards actions on the parent nav controller by current destination is named as if it only navigates. Callers pass it general actions and lambdas, so the name misleads readers. Rename it to describe "run this if the current destination matches", with no change in behaviour.

Today every caller in the news, portfolio, stock-detail and expert-center areas calls navigateIfCurrent on findParentNavController(), with a destination id such as R.id.mainNavFragment or R.id.stockDetailFragment and an action. Those actions are not always plain directions: some are lambdas like SwitchLambda or ActionLambda, some are function references like ActionNavigation::toIndexSearch, and PortfolioFragmentActions(this, 11) is passed as one too. The helper really runs whatever it is given, guarded by the current destination, so "navigate" in its name undersells it. I am renaming it to doIfCurrentDestination and keeping its arguments and behaviour as they are.

I could keep a deprecated navigateIfCurrent alias, but a clean rename keeps one spelling. That means the extension in com.welmebex.android.ui changes, and so does every import and call. This includes the Java caller that goes through UiUtilsKt statically, and probably more files beyond these. A test should check that the action runs only when the current destination id matches the given id, and is skipped otherwise.